The in-app web page (DWebViewActivity) has only one test. It checks that the page closes when the web content calls closeWebView. Nothing checks what happens when the user presses Back after following a link inside the page. The intended behaviour is that Back returns to the previous page in the web view and the activity stays open. Without a test for this, a change could make Back close the whole page and lose the user's place, and no test would fail.

The current pageClosesTheInAppWebPage test opens MainActivity and starts DWebViewActivity with the "everyday" URL. It builds that activity from the next started intent and asserts that the DWebView's last loaded URL matches. It then calls closeWebView through the bridge, idles the main looper and asserts the page is finishing. It never exercises in-page navigation or the Back key.

I'll extend this test rather than add a separate one, because the setup is the same and ending with closeWebView still confirms the page can be closed after navigating. Robolectric's ShadowWebView probably does not build back history from loadUrl alone. So I push the first URL into the shadow's history myself, using pushEntryToHistory with the last loaded URL. Then I navigate to a sub-page, "everyday/task", through Shell's visit helper and send KEYCODE_BACK through Shell's key helper.

The test should pin down three things. The key press reports that it was handled. web.getUrl() is back to the "everyday" URL. The page is not finishing. The existing closeWebView check then shows that leaving still works afterwards. This needs an assertFalse import. The method now declares throws Exception, since the Shell helpers may throw checked exceptions; that is worth confirming. While I'm in this file, I'll also switch the ReadBiz path setup from the fully qualified android.os.Environment to the short name Environment, which relies on that class being imported here. I need to check that the import is present.